In the matrix game's reset click listener, the local variable names for the two TextViews don't match the views they refer to. The one called matchText is the Points view and symbolsText is the Match view. That makes the reset code easy to misread or break later. The names should match the views, and reset behaviour must stay exactly the same.

Right now onClick calls fragment.resetCells() and then looks up two TextViews. It stores R.id.Points in a variable named matchText and R.id.Match in one named symbolsText. It then writes ". & ." to the Match view and "." to the Points view. The behaviour is fine. The problem is that anyone reading "matchText.setText" would assume the Match view is getting ".", which is wrong. That mismatch is a likely source of a future bug, especially since the Score and HighScore lookups right below use names that match their ids.

I will name each variable after its id: pointsText for R.id.Points and matchText for R.id.Match. Each view keeps the same text it gets today. I'm renaming rather than swapping the ids or the strings, because the current output is correct and only the names mislead. The variables are local, so nothing outside this method needs to change. A test, if one is written, should check that after a reset the Match view reads ". & ." and the Points view reads ".".